The sprite event handler no longer compiles against the reworked tab container and its listener. The container now exposes its selection, activation, page access, event firing, tab switching and redraw under different names. It also reads its active state through an accessor rather than a public field. The listener's page and mode setters now take an integer instead of a boolean. The handler needs to follow the new API while behaving exactly as it does today: same gating, same event order, same redraw at the end. Otherwise the desk tabs stop responding to sprite events.

Today the handler reaches into its owner directly. It switches on `owner.state` to derive `fileType` and logs `state` in the unreachable -1 branch. It calls `getCurrentTab().handleEvent(1, null)` before `dispatchTabEvent(1, null)` so the current tab sees the event first. On the activation code it calls `activate()` then `onActivated()`, and the deactivate pair on the other branch. It checks the public `active` field before forwarding a source status or an enable, calls `switchToTab` then `stopTabs` on code 8, and always finishes with `refreshView()`. It also hands `page.isNew`, a boolean, straight to `listener.setPage` and `listener.setMode`. All of these owner members have been renamed or reshaped, and the listener setters now want an int, so this file is simply out of step.

The fix is a mechanical move to the new names. `state` becomes `selectedIndex`, `getCurrentTab` becomes `getSelectedPage`, and `dispatchTabEvent` becomes `fireEvent`. The activate/onActivated pair becomes `setActive(true)` plus `activatePages()`, with the mirror on deactivation. `active` becomes `isActive()`, `switchToTab` becomes `selectIndex`, and `refreshView` becomes `requestRender`. I keep every call in its current position so ordering is untouched. The current page still handles the event before the broadcast, and the active flag is set before pages are told. For the setters I convert at the call site with `isNew ? 1 : 0`, so true maps to page/mode 1 and false to 0. I could add a boolean overload on the listener instead, but the data and book handlers are moving to the same int-at-call-site form, and one convention across the handlers is easier to follow. I still need a look at the listener to confirm that 1 and 0 are the values the old boolean meant there.

I leave the surrounding logic alone. Code 7 still passes a disable through unconditionally and an enable only while the owner is active, now via `isActive()`. The cast of `data` to Boolean in the activation case is unchanged, so a null there still throws as the comment notes. Renaming does not touch that, and it is a separate question from this migration. The switch on `selectedIndex` keeps the same cases, so states above 2 still return early without a redraw, and every other path still ends in `requestRender()`.

A test should pin down a few things. For content 0 and content 2 pages, `setPage` and `setMode` receive 1 when `isNew` is true and 0 when false. The selected page gets `handleEvent(1, null)` before `fireEvent(1, null)` runs. A true activation value results in `setActive(true)` followed by `activatePages()`, and false in the deactivate pair. An enable is swallowed while inactive but a disable is not. Code 8 selects the given index and then stops the tabs.